StackRemoveOperatorFilter, and many of its sibling classes, import CollectionsKt and Function1 from the packages Pc and dd. These should be the standard Kotlin ones, kotlin.collections and kotlin.jvm.functions, so the class implements the real function interface and stays consistent with the rest of the codebase.

Right now StackRemoveOperatorFilter implements dd.Function1 and calls helpers through Pc.CollectionsKt. Its @Override comment also names dd.Function1. Its behaviour is to push the element onto the stack unless it is already on top, and both switch branches on mode do the same thing. The names Pc and dd are unclear. The class is one of several near-identical filters (StackRemoveTokenFilter, StackRemoveSymbolFilter, StackRemoveMarkerFilter) that all need the same retargeting. Other classes such as SelectionToggle, AlwaysTrueFunction and ProductUpdater also reference OneArgFunction, CollectionUtils or ListUtils, and those move to the Kotlin types too.

For this file I only swap the two imports and update the override comment. The body of invoke stays untouched, and I leave ed.Intrinsics alone. The risk is that the helpers it calls must exist on kotlin.collections.CollectionsKt with the same signatures, which I still need to confirm. A test should check that invoke adds a new top element, leaves the stack alone when that element is already on top, and gives the same result for either mode.